A structure element's link annotation is currently driven by its margin. An element that has a margin gets a link over its box, and an element without one gets none. Elements need a real hyperlink property, so that a link is placed over the drawn box only when one is set and the link points to that hyperlink.

Today applyMargin returns early when getMargin() is null, and otherwise passes the margin straight to ParagraphFlow.addLinkAnnotation as if it were the link target. That ties link creation to an unrelated property. Elements with a margin get a spurious annotation. An element that has a link but no margin cannot produce one. The fix is to give StructureElement its own Hyperlink field with getLink and setLink, and to have applyMargin check getLink() and pass it to addLinkAnnotation. I'm keeping the method name and the existing LinkAnnotation getHyperlink accessor as they are, because other callers probably rely on them.

deepClone needs a look so the new link field gets copied. The code that builds elements from source documents will also need to set the link. Tests should pin down two cases: an element with a margin but no link yields no annotation, and an element with a link yields one annotation over exactly the layout box.